Tidy up the confirm-order screen so its code reads clearly, with no change in behavior. The dialog that offers to create a shipping address has a misspelled name ("shop" where "show" is meant), and it is easy to take it for something about shops. In the handler for the freight-quote event, a local holding the "place" value is called by another name, so it doesn't match the field it fills. A temporary list in the freight-total loop adds nothing. The goal is clearer names and less noise while totals, address prompts and freight updates work exactly as they do now.

The confirm-order activity has a private method, shopCreateAddressDialog, that builds a CommonDialog offering to open the add-address screen. It is called in two places: when submitting with orderConfirmBean.getShippingAddress() returning null, and when the address is redrawn and found to be null. "shop" is a typo for "show", and on a screen full of shop beans it suggests the wrong thing. Renaming it to showCreateAddressDialog is purely local because the method is private, so only those two call sites change. I'm renaming rather than adding a wrapper so the misspelled name goes away entirely.

In the event handler that takes a freight quote, the map entry "place" is read into a local called addr and passed to deliveryAddress.setPlace. Calling it place makes the read match the write, next to town, price, quoteno and service. In the freight total, adapter.getData() is copied into shopAdapterData only to be looped over once. Looping over adapter.getData() directly does the same thing, since it is evaluated once at the start of the for-each. The later submit path still copies the data into its own list variable, and I'm leaving that alone. The same kind of cleanup probably belongs in the payment and payment-document activities (a renamed close-time local, inlined temporaries, a parameter named position instead of number), and it should stay just as free of behavior changes there.

Edge cases all stay the same. An empty freight string still adds nothing, selfHas still comes from the delivery mode, a null address still shows the dialog, and the redraw still clears fields when the address is null. A test should confirm that submitting with no shipping address still opens the dialog and returns without submitting, and that a freight-quote event still sets town, place, quoteno, service and the freight amount on the right shop before the adapter is refreshed.